After a user makes a face in the editor and the upload finishes, the share screen still shows the local image rather than the server copy. Users should see the uploaded image there, with its server id, and get a toast saying "表情已保存至个人中心" so they know it was saved to their personal center.

The editor test builds the share intent and checks the local PNG and the from_face_maker extra. It then waits for the upload and checks that the server store for user "7" holds the image with the right id and width, and that the uploaded bean keeps the local path. What it never does is open FaceShareActivity, so nothing pins down what the share screen shows once the upload completes. The need is that an open share screen takes the uploaded bean in place of its local one and tells the user. Because only the test changes here, the screen probably already reacts to the upload result, and I am adding coverage for it.

I will start the activity with Robolectric from the share intent before waiting for the upload, so the screen is already open when the result arrives. That is the case that matters, as opposed to starting it afterward. After the wait, the test asserts that mDetailData.getId() equals the stored server id, and that the latest toast, read through ShadowToast, is "表情已保存至个人中心".